Module fragments decide whether they may add or swap child fragments in different ways. Some ask LocationConverter, which lives in the showcase framework root package, through a name that says little about what it checks. The settings modules call their own isEnabled(this). This guard should be one shared helper under a clear name in the framework's utility area. Every module, including the consent settings modules, should then protect child fragment commits the same way.

In AdditionalMapDataModuleFragment, three places run through LocationConverter.canPerformTransactions(this): adding MyMapModuleFragment when none was restored by tag, adding the SnippetListFragment, and the early return in showTabContent. The code comment says new children are added only while the module is enabled. So the check is really "may this fragment commit a child transaction now", but the name says "perform transactions". It also sits in com.zendelix.showcase.framework next to ModuleFragment, not with the utilities. Meanwhile the privacy and notifications settings modules gate their UserConsentPreferenceFragment on isEnabled(this), which is probably a narrower test. The two sets of modules can then disagree on when a commit is allowed.

I'm moving LocationConverter into com.zendelix.showcase.framework.util and renaming the method to canCommitTransaction. The call sites then state what they guard, and all modules route through one helper. I'm choosing that over keeping isEnabled as the common entry point, because the map module already relies on the converter's check. Here only the import and the three call names change. The restore-by-tag logic, commitNow ordering and tab selection stay as they are. Every other caller of the old name or package has to be updated too, which still needs a project-wide search. A test should confirm that a disabled or non-committable module adds no children and that showTabContent is a no-op in that state. It should also confirm that after recreation a restored child is reused rather than duplicated.